When the fingerprint dialog is closed, whether by the cancel button, the back key or a tap outside, the fingerprint scan keeps running in the background. A failed attempt also drops the cancel handle, so later cancel clicks do nothing. Closing the dialog in any way should actually stop the running authentication, and a failed attempt should leave the user able to retry or cancel.

Right now `dismiss()` only nulls `cancellationSignal` without calling `cancel()` on it, so the fingerprint sensor stays armed after the dialog is gone. The failure branch (case 101) makes it worse by nulling the signal while the dialog is still up. The sensor keeps listening after a failed try, but once the reference is gone a later cancel click has nothing to cancel. On top of that, the back key and a touch outside cancel the underlying `dialog` without going through our `dismiss()` at all, so even a fixed `dismiss()` would be skipped on those paths.

My fix is to make `dismiss()` the single place that cancels. It calls `cancellationSignal.cancel()` before dropping the reference. I'll stop clearing the signal on failure and clear it on success instead. After a successful auth there is nothing left to cancel, and calling `cancel()` then is needless. To catch back and outside taps, I'll override `showWithWidth` and set an `OnCancelListener` on `dialog` that routes to `dismiss()`. Doing it after `super.showWithWidth` probably ensures `dialog` exists, though that needs a look. Tests should check that each close path calls `cancel()` exactly once, that a failure followed by cancel still cancels, and that success dismisses without cancelling.